Saving the news navigation sends the wrong data. The save call takes a status type and a full menu JSON, but saving should now send the menu's sort order and the IDs of menus the user removed. Without that, reordering or removing menus is not saved correctly.

Today saveNavigation(type, menuJsonString) passes a status value and a full menu string into mModel.requestBaseResult, together with the fixed "2". The save now has to carry two things instead: the new sort order and the IDs of removed menus. The simplest fix keeps the same two-string signature and the same requestBaseResult call. Only the meaning and names change, to sortJson and removedIdsJson, and the Javadoc is updated to match. The Rx chain stays as it is: io scheduler, RetryWithDelay(2, 1), and holdDisposable on subscribe. So threading and retry behaviour do not change.

The positional arguments keep the same types, so the compiler will not catch callers that still pass the old type/menu values. Every caller of saveNavigation needs a check that it builds and passes the sort JSON first and the removed-IDs JSON second. I also need to confirm that the model's requestBaseResult sends those two arguments under the right request fields. An empty removal list should probably be sent as an empty JSON array rather than null. A test should check that saveNavigation passes sortJson, removedIdsJson and "2" to the model in that order.